When the exchange ranking screen's view is torn down and rebuilt, as happens coming back from the back stack, it asks for the ranking again. When the answer arrives, the list should show the ranking once, with the same rows as before. It should not pile a second copy onto the first or grow extra rows. Returning to the screen must not change what it lists.

`ExchangeRankFragment` loads the ranking whenever its view is created. The fragment instance survives a detach and attach, and so does its list adapter; only the view is rebuilt. My guess is that the load answer is added to what the adapter already holds rather than taking its place. A second possibility is that each new view adds its header row to the list again. Either way, the count seen through `getListView().getAdapter()` goes up after a return, even though the ranking itself has not changed. I still need to check which of the two happens, or whether both do.

I want to keep the fragment's existing adapter and replace its contents when an answer arrives, making sure any header is added only once per view. Building a fresh adapter on every load would also stop the growth. But then anything already observing the old adapter would hear nothing, and rebuilding on each return is wasteful. The test pins down the adapter-replacement approach. It waits for the first ranking, records the list view's row count, and registers a `DataSetObserver` on the fragment's adapter. Then it detaches and attaches the fragment with `commitNow`, waits for the observer's `onChanged`, and checks that the row count matches the recorded one. Waiting on the notification, not on a row count, keeps the test from passing before the second answer has actually arrived.